The GraphQL field-selection dispatcher still uses the Kotlin stdlib and AndroidX lifecycle types: its function interface, unit value, property arrays and creation-extras cast. Its sibling dispatchers in this package, such as FactoryDispatcher and ColumnFormatter, are moving off those types, so this one should follow and the package stays consistent. Kind 15, the selectable item's key, also has no branch of its own here. A comment points to another class instead, so callers built with that kind do not get the item's id back. Every kind should work from this one class.

Right now GraphQlFieldAction implements Kotlin's Function1 and keeps one Unit.INSTANCE value that the side-effect branches return. The property-selecting kinds (21, 24, 25, 27, 28) read their property tables as KProperty arrays from ScalarConfigProperties4, TokenSchema, ChainedSchema, StatisticsSchema and ExtraSchema, then pass single entries to FieldSelector.select. Kind 18 casts its argument to androidx CreationExtras before building a DefaultExtras. Kind 15 has no case at all. A comment says its body sits in SelectableItemKey, so a GraphQlFieldAction built with byte 15 does not reach that logic through this switch.

The need comes from the classes around it. FactoryDispatcher and ColumnFormatter are changing to implement jv4, return m2d.a as their unit, and type property arrays as wt6, and EditPlanFragment.l is read as a wt6 array. This class still names the old types. It would either clash with what FieldSelector.select and the schema classes now expose, or it would keep a dependency the rest of the package is dropping. The names jv4, m2d, wt6 and e03 are unclear on their own, but they are the ones the sibling dispatchers already use, so I follow them instead of adding a new naming scheme.

I could leave Function1 in place and convert at the call sites, or wrap this class in an adapter. Both would keep two parallel function types alive for one class. Swapping the interface, the unit value, the property array type and the cast target directly keeps each branch's logic the same. For kind 15 I could keep sending callers to SelectableItemKey, but ColumnFormatter is pulling its moved kind 1 back inline. Doing the same here means the byte alone decides behaviour, with no second class to find. So kind 15 casts to SelectableItem, calls getClass() as the null guard the other branches use, and returns getItemId().

Edge cases are mostly about keeping things as they are. Kinds 16 and 17 still return whether the string is non-null. Kind 14 still formats with "[", ", " and ")". The select calls keep their exact indices and order: 1 then 0 for kind 21, and 1 then 2 for kind 24. Kind 15 with a null argument now fails at getClass(), the same as its neighbours. I should confirm that getItemId() on SelectableItem returns what SelectableItemKey returned, and I should check what the default branch does today for byte 15. Callers that relied on that path would change behaviour.

Other places need a look too. The declared types of the properties fields on the five schema classes must be wt6 arrays, or the assignments will not compile. FieldSelector.select probably already takes a wt6. Whatever invokes GraphQlFieldAction has to accept a jv4, and callers comparing the result against Unit.INSTANCE would now see m2d.a instead. SelectableItemKey may become redundant, and any code that constructs it for this purpose should be checked before I decide whether it stays. The now-unused Kotlin and lifecycle imports go away.

A test should build GraphQlFieldAction(15) with a SelectableItem and check that invoke returns that item's id. For kinds 21, 24, 25, 27 and 28 it should check that invoke returns m2d.a and that FieldSelector.select receives the expected property entries in the expected order. Kind 18 should still produce a DefaultExtras, and kinds 16 and 17 should still return false for null and true for a string.